The view binding for the toolbar-with-fragment-container layout (back button, fragment container, toolbar, title text) does not build. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and marks every member with `annotations.NonNull` / `annotations.Nullable`. Neither package is where the project's AndroidX view binding and annotation types live. The class should implement the real AndroidX `ViewBinding` interface and carry the standard AndroidX nullability annotations. Then it compiles, fragments can use it like any other binding, and Kotlin callers and lint see correct nullability. Its behaviour must stay the same.

`ToolbarFragmentBinding8` is a hand-kept view binding. It holds a `ConstraintLayout` root plus `backButton`, `fragmentContainer`, `toolbar` and `titleText`. It offers `getRoot`, a typed `getRootLayout`, two `inflate` overloads and a static `bind`. The logic itself looks sound. `inflate` always inflates `R.layout.toolbar_fragment` with attach set to false, so the parent only supplies layout params. It attaches the root afterwards when asked, then calls `bind`. `bind` tracks the last looked-up id in `id`, starting with `R.id.back_button`, so the exception it throws names the first view that is missing.

The problem is the type references, not the logic. The class implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`, and everything nullable or non-null is tagged `annotations.NonNull` or `annotations.Nullable`. None of these are the AndroidX types. The interface the rest of the app expects a binding to satisfy is `androidx.viewbinding.ViewBinding`, and the annotations it relies on are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. With the current names the class either fails to resolve or implements an unrelated interface, so code expecting an AndroidX `ViewBinding` cannot accept it.

The fix is to point both imports at `androidx.viewbinding` and replace each `annotations.` qualifier with `androidx.annotation.`. I could instead import `NonNull` and `Nullable` and use the short names, as the sibling bindings such as `FragmentImageToolbarBinding`, `FormToolbarBinding` and `ToolbarFragmentBinding9` do. In this file, though, the annotations are already written fully qualified everywhere. Keeping that form means only the package prefix changes on each line, and no new imports can collide with anything else the file uses. The result is equivalent for the compiler and for Kotlin nullability inference. Method bodies, field names and the exception path stay exactly as they are. `bind` probably uses `ViewBindings.findChildViewById`, as the sibling bindings do, and that call then resolves to the AndroidX helper with the same semantics.

I have to be careful with the annotation targets. The three-argument `inflate` takes a `@Nullable` parent, and that must stay `Nullable` rather than becoming `NonNull` in the rename. `getRoot` is an `@Override` returning `View`, which matches the AndroidX interface. The extra `getRootLayout` still returns the same object typed as `ConstraintLayout`.

The other binding classes in this package need the same treatment: the siblings use unclear names like `b_2`, `c_2`, `n0_2` and `p0_2` for the same interface, helper and annotations. The module also has to depend on the AndroidX viewbinding and annotation artifacts. That is probably already true, but the build file still needs a look. Call sites that cast to or store these bindings as the old interface type also need checking.

A test should confirm that the class is assignable to `androidx.viewbinding.ViewBinding`. It should check that `bind` on a view tree containing all four ids returns an instance whose fields are those views, and that `getRoot` and `getRootLayout` return the same root. Removing one child should make `bind` throw with a message naming that id, and when several are missing, the first in lookup order starting with `back_button`. Calling `inflate` with `attachToParent` true should leave the root attached to the supplied parent.